The game details repository gets its cache-and-network fetch policy through an internal bridge object in a `fetcher` package instead of through Apollo's public fetcher API. We want it to use the Apollo-provided policy directly, so the code depends on a supported, documented API rather than an internal shim.

Right now ApolloGameDetailsRepository builds its query flow by calling liveGateway.fetchQuery with the CasinoGameDetailsQuery, the no-store request headers, and cachePolicy set to InternalApolloBridge.CACHE_AND_NETWORK, imported from fetcher. The result is wrapped in a TransformingFlow. That bridge is an indirection of unclear purpose, and it ties this repository to an internal package rather than to the library. Apollo already exposes ApolloResponseFetchers.CACHE_AND_NETWORK, and that is what fetchQuery should receive. I'll switch the import and the argument and leave the query, the headers and the TransformingFlow wrapping alone.

I need to confirm that fetchQuery's cachePolicy parameter type accepts the Apollo fetcher directly. If it is declared in terms of the bridge type, its signature has to change too. That is probably part of the wider change. Other users of InternalApolloBridge probably need the same switch before the bridge can go. A test should check that the gateway receives CACHE_AND_NETWORK together with the no-store headers, so cached data is emitted first and then refreshed from the network.